The note search results screen still uses "locus" names that seem left over from another feature: the intent extra key constant, the list parameter of the static start method, and the private method that asks the server for a page of notes. Anyone reading this screen has to work out that "locus" means a note here. The names should talk about notes, so the screen reads as what it is. Nothing else may change: opening the screen with a list and search text, load-more, and pull-to-refresh must behave exactly as they do now.

Right now NoteResultsActivity keeps its passed-in notes under the LOCUS_DTOLIST constant, whose value is "locus_DtoList". startInstance takes a List<NoteBean> called locusDtoList, casts it to ArrayList and puts it in the intent under that key. onCreate reads it back into noteDtoList. Both the load-more handler and the refresh handler call getLocusList, which returns early when searchString is empty. Everything is about NoteBean and notes, so "locus" is only a confusing label and does not change any behaviour.

I'll rename the constant, the startInstance parameter and the private fetch method so they say "note". I'm keeping the constant's string value as "locus_DtoList". The key is only a label inside the intent, and changing it gains nothing. It could also break any other place that builds this intent by the raw string, which I still need to check across the project. The noteDtoList field already speaks of notes, so I'm leaving it alone and keeping the rename narrow. The fetch method is private, so only the two handlers in this class call it, and both must switch to the new name. The parameter rename doesn't touch callers, because Java passes arguments by position. The ArrayList cast warning in the javadoc stays true and stays as it is.

A test should start the activity through startInstance with an ArrayList of notes and a search string, and check that the same notes and string come back out of the intent in onCreate. It should also check that refresh resets the page to 0 and load-more moves it up by one before a request goes out. An empty search string should still send no request.